Creating a backup schedule through the API with a device id that is not a valid device id returns an error, but part of the schedule can still be left in the database. It then appears in the schedule list even though the request failed. The same partial-write risk applies to patching a schedule. A rejected create or update should store nothing, so the stored schedules always match what the API reported as accepted.

Today `BackupScheduleService.create` calls `backupScheduleDao.create` directly, and `update` calls `backupScheduleDao.update` directly, with no transaction around either call. The DAO probably writes in several steps: the schedule row first, then its device and label links. If a later step throws, for example because "no-such-device" fails UUID parsing, the earlier writes have probably already been committed, and that leaves a half-made schedule. The caller still sees the error. The new acceptance test covers this case. It expects a 400 containing "Invalid UUID string: no-such-device" and expects "typo" to be missing from the schedule list afterwards.

I'll wrap each DAO call in `DB localTx { implicit session => ... }` so all of its writes commit or roll back together. I'm doing this in the service rather than in the DAO because it keeps the transaction scope visible at the point where the API's unit of work is defined. This only works if the DAO methods accept an implicit `DBSession` and actually use it. If they open their own sessions, the wrapper achieves nothing. I still need to check their signatures, and if the parameter is missing I'll add it.

The gateway notification has to stay outside the transaction. `create` notifies only after `localTx` returns, so a rollback means nothing is sent. `update` reloads with `find` after the commit, so the gateway gets the stored state. Tests should pin down that a rejected create returns 400, leaves no schedule and sends no created notification, and that a valid create, patch and delete still reach the backup service.